The helper that sums the storage volumes for the extra memory row in the application manager is named as if it reports backup storage. It actually totals every volume found, so the name misleads readers. It should be named for the additional-storage row it feeds, with no change in behaviour.

Today updateMemoryInfo calls getBackupStorageStats and stores the result in statsBackup. It reads inTotal from index 0 and inFree from index 1, and shows the additional row only when both are nonnegative. Per its doc comment, the helper starts both sums at -1 and walks the volumes from StorageVolumeFinder, using each volume's path as the StatFs path. With no volumes it returns {-1, -1}, which hides the row. Nothing about it is specific to backups. The comment above the call site already speaks of an "additional row", so the name and the local variable disagree with what the code says it does.

I'll rename the method to getAdditionalStorageStats and the local to additionalStats. I'll leave the logic, the -1 sentinel and the index order alone, so there is no change in behaviour. Because the method is private static, the only caller should be in this class. I'll still search the project for other references before renaming. A quick check that the row still appears and hides as before is enough; there is no new logic to test.